The conversation screen's message list copes badly with some rows. A message of a type the app does not know should show the "unknown" text instead of breaking the list. A photo message whose date gives no age should show an empty remaining-time label. A location row's map should be released once the row scrolls off and is recycled, so old maps stop answering and stop holding resources in long chats.

MessageAdapter picks a row layout from the message type and fills it in. A type it does not recognise probably falls through to a missing view type or a null holder, and the list then breaks at that position. The photo row derives its remaining time from the message date. A value such as "yesterday" cannot be parsed, so that path probably throws or prints nonsense. Location rows host a MapView that the adapter creates and starts, but nothing tears it down when RecyclerView recycles the holder, so the map stays alive after its row has gone.

For unknown types I want one fallback row that reuses the plain text message layout and sets R.string.unknown in messageTextView. Dropping such messages would change item positions, so a visible fallback is better. For the date, an unparseable value should leave photoRemainingTimeTextView empty rather than guess an age. For the map, the release belongs in the adapter's onViewRecycled for the location holder. Recycling is the one point where the row's view is known to be finished with. Releasing only when the activity ends would keep every scrolled-off map alive until then.

The test should build a list with an unknown type first, a location row, a photo row dated "yesterday", and enough text rows that scrolling pushes the location row out. It should check the unknown text and the empty age label. Then it grabs the MapView, scrolls far down, calls getMapAsync, idles the main looper, and asserts that no GoogleMap is delivered.